The provider classes in the app.payment package implement a home-grown InstanceFactory interface from app.payment.di. Their dependencies are typed as an in-house Provider2. DepositServiceProvider, which builds the DepositPreparationStore from six dependencies, is one of them. This keeps these providers outside the standard Dagger and javax.inject contracts, so they cannot be used anywhere that expects a regular Dagger factory or injected provider. The payment providers should conform to the standard dependency-injection types. Their construction and get() behaviour should stay as it is.

DepositServiceProvider implements app.payment.di.InstanceFactory. It holds a DepositModule and six Provider2 fields: SynchronizedPrefs (named retrofit), TermDepositStorage, PlacementPreparationStorage, DepositUpdatePreparationStorage, WithdrawalPreparationHolder and DepositPlacementHelper. Per its doc comment, it passes them to the module's provideDepositRepository. The problem is not in that logic. It is that the class depends on custom abstractions and not on dagger.internal.Factory and javax.inject.Provider, which the rest of the graph probably expects.

I considered keeping InstanceFactory and Provider2 and adapting them at the edges. That would mean wrapper code at every call site while duplicating what Dagger already provides, so I am switching the types directly. In this file that means importing dagger.internal.Factory and javax.inject.Provider and dropping the InstanceFactory import. The class then implements Factory, and Provider replaces Provider2 on the six fields and the constructor parameters. The field names, the module field and the assignments stay the same. I am not touching the body of get() or the module call here, though Provider's get() should probably be a drop-in for whatever Provider2 offered. That needs a check.

The same conversion has to happen across the package: DepositUpdateProvider, ClientServiceProvider, DepositUpdateAdapterProvider, the various *ContextProvider classes, InhouseApiHolderFactory and others. Whatever constructs these providers must now pass javax.inject.Provider instances, so those call sites need a look. After that, InstanceFactory and Provider2 may be unused. A test should build DepositServiceProvider with stub Providers and check that get() returns the module's result built from those six dependencies. It should also check that the class can be assigned to a Factory.